The swipe-matches container view model is incomplete. The continuation classes inside it already emit events on the view model's event stream and clear its undo state, but the view model does not provide either. It also cannot ask the swipe predictor for a prediction. When the server refuses a relationship action, the user sees nothing at all. The view model should expose one-off screen events, provide prediction and undo clearing through injected collaborators, and show the server's header and message whenever an action comes back as an error or as unsuccessful. The continuations also need to match the current event types.

Right now the view model has a no-argument constructor and no state of its own. The nested continuations, such as AddErrorContinuation, the retry variant and the decline path, reach back into it. They call `relationshipViewModel_.eventsFlow.emit(...)` and `relationshipViewModel_.clearUndoState()`, and neither is defined on this class, so those call sites probably do not resolve. The decline path also emits `ShowCardOverlayEvent`, and the rollback paths build `RollBackEvent` with an `addToUndo` argument. Those names seem to have moved in the event types: the overlay event is now `ShowCardOverlay`, and RollBackEvent's flag is `showOverlay`. I still need to open RollBackEvent and confirm what `showOverlay = false` means. The comment says the card rolls back "without adding it to undo", and the argument has to keep that behaviour.

The prediction and undo logic should not live here. I'll inject a `SwipePredictor` and a `PendingActionUseCase` through the constructor and delegate to them. Prediction becomes a thin call that wraps the profile and intention in `PredictionInput` and unwraps the result. Undo clearing becomes a suspend call to the use case. Injection keeps the view model testable with fakes. It also means whatever factory or DI module creates this view model has to supply both dependencies, and I need to find and update that.

For events I'll use a `MutableSharedFlow<ViewEvent>` with `extraBufferCapacity = 64`. The events are one-off: overlays, rollbacks, errors, Idle. They must not be replayed to a new collector, for example after a configuration change, so a StateFlow or a replaying flow would be wrong here. The buffer lets `emit` return immediately while a collector is slow, so the decline sequence of overlay, then Idle, then undo clear keeps its order without suspending. The trade-off is that an event emitted with no active collector is simply dropped. That is acceptable for screen-only effects, and I'll note it on the property.

For refused actions I'll add a suspend handler that takes `Resource<ActionResponse>`. It reacts only when the status is `Status.ERROR` or `Status.UNSUCCESSFUL`; success and loading return early. If `errorModel` is null there is nothing to show, so it returns as well. Otherwise it emits an `ErrorEvent` built from the header, which falls back to an empty string when absent, and the message. One edge case: the message may itself be blank. The existing continuation comment talks about showing errors "with a non-blank message", so I need to check whether the UI filters blank messages or whether this handler should.

Tests should check the following. An ERROR response and an UNSUCCESSFUL response each emit exactly one ErrorEvent carrying the header and message, and a missing header becomes an empty string. A success response, and an error with no errorModel, emit nothing. The decline continuation emits the overlay before Idle and clears undo after both. The negative-swipe rollbacks emit RollBackEvent with the flag set to false. The prediction call forwards the profile and intention unchanged to the predictor.